Every model that calls `getNewReCashierActive` on `UserService` passes a raw, untyped `HashMap`. These call sites should match the service's String-keyed, String-valued map parameter. The build should stay clean, and each request and its response handling should behave exactly as today.

Both `getCashierConsumeGiftList` and `getActiveDetail` here hand their raw `HashMap` straight to `getNewReCashierActive`. Many other models do the same: the gift, package, coupon, buy-list, meal and phone-event models. The service method is probably declared with a `HashMap<String, String>` parameter, so the raw argument either draws unchecked warnings or stops resolving cleanly. I could retype the model methods and their contract interfaces to take `HashMap<String, String>`, but that spreads into every presenter that builds these maps. Casting at the call site keeps the change to the models.

The cast is unchecked and erased at runtime. A caller that puts a non-String value in the map will not fail at the cast. It can only surface later, when the request is built, so the presenters' maps still need a look. The `.map` handling stays as it is. Result `"0"` is the success case, and a null result still throws into `onError`. Every other caller of this service method needs the same cast. A test should check that the code compiles and that the same fields go out with the same responses.